Code that works with serialization descriptors in the navigation argument helpers is hard to read. It calls single-letter methods such as a(), c(), f(), g(i), j(i), e() and h() on SerialDescriptor, so a reader cannot tell whether a call gets the serial name, the element count, an element name, an element descriptor, the kind, or a nullable or inline flag. The calls should use the descriptor's proper, descriptive accessor names, here and at the other places in the project that use descriptors. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today NavArgUtils reads descriptors entirely through terse accessors. Several methods depend on them. The key-matching loop compares descriptor.c() against candidate.a() and, when no serializer is found, logs descriptor.a(). The type resolution for kinds 17 and 18 inspects descriptor.j(0). descriptorHash starts from getDescriptor().a().hashCode() and folds in g(i) for i up to f(). The route-building loop walks f() elements and looks up each g(i) name in typeMap. isInlineDescriptor checks e() against PrimitiveTypes.i, then h(), then f() == 1. None of this is wrong, but every line makes the reader remember which letter means what.

What I need is a one-to-one mapping onto the descriptive SerialDescriptor members, taken from how each call is used. c() is compared with a kind flag on the candidate, so it is isNullable(). a() feeds the "Cannot find KSerializer" message and the hash seed, so it is getSerialName(). f() bounds loops, so it is getElementsCount(). g(i) yields argument names, so it is getElementName(i). j(i) yields a nested descriptor, so it is getElementDescriptor(i). e() is the kind and h() is the inline flag. I will keep the logic, branch order and constants exactly as they are. Only the method names change.

I considered introducing local helper wrappers or a small adapter around the descriptor instead of renaming at the call sites. That would add another layer of naming, though, and the descriptor interface already exposes these names. Calling them directly keeps the code aligned with the serialization API that readers already know. I am also deliberately not touching the names that are not descriptor accessors, such as candidate.a(), KindResolver.d, ClassResolver.b and DebugLogger.j. Their meaning is unclear from here, and renaming them is a separate concern.

Behaviour has to be preserved, and a few spots are worth care. descriptorHash must still produce the serial-name hash followed by h*31 plus each element name hash, in ascending index order. The kind 17 and kind 18 branches must still look only at element 0, and the kind 19 element must still produce an ObjectArrayArgType from the resolved class of element 0. isInlineDescriptor keeps its short-circuit order: kind first, then inline, then a count of exactly 1. The early exit when a key's kind matches but has no built-in serializer is unchanged.

The same terse calls appear elsewhere, so those sites move too. ScreenComposables2 computes descriptorHash and descriptorToString. ComposeHelpers3 does contextual and inline unwrapping and kind resolution. InventoryScreen has the element-index lookup, its "does not contain element with name" message and validateKind. Generated encode and decode code such as TrendSuggestionProduct moves to shouldEncodeElementDefault with an explicit element index, and to the nullable serializable element encode and decode methods. I still need to check every remaining single-letter call on a descriptor in the project. For example, ScreenComposables2 still calls .e() on an element descriptor while computing kinds, and I need to confirm that this and any similar calls still resolve against the interface.

For tests, the equality checks matter most. descriptorHash should return the same value as before for a descriptor with known elements, so a fixed expected value for a name plus elements "a" and "b" is a good pin. isInlineDescriptor should be true only for an inline descriptor with exactly one element, and false when the element count differs. Type resolution should still map array and list descriptors to the same BundleArgType values based on element 0. The missing-argument path should still report "Cannot locate NavType for argument [name]".